The click-throttling aspect's type and methods carry meaningless names: a_2, d() and a(). Every click listener that routes through it is hard to read and to debug. The aspect should have descriptive, self-explanatory names, and every call site should be updated so click behaviour stays the same.

Today MediaItemClickListener.onClick builds a JoinPoint with Factory.makeJP. It gets the aspect singleton through a_2.d(), packs this, the view and the join point into an Object array, and hands a closure linked with flag 69648 to a_2.a(). The closure body only runs if the aspect proceeds. The names say nothing about that role. The aspect is a limit-click around advice, so I am renaming the type to LimitClickAspectJ, the singleton accessor to aspectOf() in the usual AspectJ style, and the advice to aroundClick. That is clearer than adding a comment at every call site or a wrapper, and it leaves only one set of names to maintain.

The class itself has to be renamed in the utilcode aspectj package. Every listener importing a_2 has to switch over: BottomShareClickListener, QrClickListener, the AjcClosure-based anonymous listeners and probably others. The closure arguments, the 69648 flag and the rethrow handling stay untouched. A test should confirm that one click still runs the body and that rapid repeat clicks are still limited as before.